The login helper hands out tickets that no login ever produced. Asking for a ticket with a promise, when none is kept, makes one up for some accounts. The mail app's quick login reports success and leaves a ticket behind, although no password was given. This makes callers believe a session exists when it does not. The wanted behaviour: a ticket exists only after a login with a password. Without one, the promise is refused and the quick login reports a refusal. A password login stores a ticket that later reads return.

Today GetTicket with a WtTicketPromise does more than look up what is kept. For "alice" it calls the promise's Done with a ticket whose _sig is 0x0a, 0xbc, and for "bob" it reports REFUSED. So the helper decides, by account, whether to invent a ticket. quickLogin on the param from CalendarMailAuthHelper.getQuickLoginParam works the same way: the listener gets 0, and GetAuthDataInner then returns "0abc" although nothing set a password. Callers cannot tell a real session from a made-up one.

I want one source of tickets: GetStWithPasswd with a password. A call with a null password already ends in REFUSED with nothing kept under that appid, and that must hold for any appid, including 18 as well as 17. A call with "secret" keeps the ticket, and GetLocalSig for that account and appid then returns it. GetTicket should return the kept ticket directly and leave the promise alone, so Done is never called. When nothing is kept, it should return null and fail the promise with REFUSED instead of fetching one. The code also suggests another route: keep the per-account fetch and merely stop "alice" from getting a ticket. That keeps the idea of tickets with no login behind them, so I am removing the fetch path instead of tuning it.

Quick login needs the same rule. With no password involved it should report LoginServer.REFUSED to the listener and store nothing, so GetAuthDataInner stays empty. The calendar mail data should come from the ticket kept for the mail app's appid, 756044602, after a password login with sigmap 4160 and subappid 2. Whatever reads the ticket for CalendarMailAuthHelper probably has to be checked so it reads that appid's kept ticket. The server side that now decides by account name probably needs to be simplified as well.

The tests should pin these points down. A null-password login is refused and keeps nothing. GetTicket without a kept ticket refuses the promise. After a password login, GetTicket returns the 0x0a, 0xbc ticket and Done stays unset. Quick login is refused and leaves the auth data empty. After a password login for the mail appid, the auth data reads "0abc". I am renaming the tests to describe this behaviour.